Two problems show up in the Codex connection screen. When the selected account changes, the namespace used for background work and the one used for the sessions list are each set separately from whatever value the flow emitted, so they can end up out of step with the account's actual cache. Also, replacing the open session with a refreshed copy of the same session counts as opening a different one. Both namespaces should always match the current account, and only switching to another session should change the open-session identity.

Today the collector on `it.selected[engine]?.cacheNamespace` assigns the emitted value straight to `workNamespace` and then refreshes. A second collector compares the value with `sessionsNamespace`, assigns it, and clears `_sessions`. The two fields are written from two different places, each from its own emission. I want one routine that adopts the current account's cache and sets the namespace state together, and both collectors should call it. I keep the existing checks: the comparison against `sessionsNamespace` still decides whether the list resets, `_sessions` is still cleared before the refresh, and `refreshSessions(true)` still runs only when `_active` is true. The routine probably has to read the current selection itself, not trust a value that may already be stale. I still need to check whether it already exists or has to be written.

For the identity: `openSession` is a StateFlow, so it only drops values that are equal. A same-key copy with new contents still emits and bumps `_openSessionIdentity`, which probably resets whatever is keyed on that identity. Mapping to `it?.key` and applying `distinctUntilChanged` before bumping fixes this. The first collection still moves the identity from 0 to 1, and going to or from null still counts as a change. Tests should check three things: a same-key replacement leaves the identity unchanged, a different key increments it, and after an account switch both namespaces match the new account's cache.